Sharing a video can post text that doesn't match what the share callback was given, because the share call uses a different value than the freshly computed share text. Saving a video with no source path also crashes instead of failing quietly. Both should behave correctly.

In the share callback, the code computes getShareText(shareType) and passes the result to cb.onShareTextChanged. It then calls shareVideoUrl(videoUrl, shareText), using the shareText field rather than the value it just computed. If the field is stale, or is not updated by onShareTextChanged, the shared text can differ from the text reported for this share type. I compute the text once into a local and pass that same value to both calls, so they always agree. I prefer this over reading the field again after the callback, because it doesn't depend on what the callback does to the field.

In the save path, out is built from new File(path) before anything checks for null, so a null path throws there, even though the following ok expression already guards path != null. I make out null when path is null. The short-circuit then leaves ok false and the save fails through the normal branch. A test should cover a null path (no exception, ok false) and check that the shared text equals what onShareTextChanged received.